The BankID repository implementation and its callers import RxJava's Single under an unclear alias, d0_2, and StateFlow and Timber have similar aliases elsewhere. Signatures like autoStartSign, collect and cancel are hard to read and search for. We want the plain type names used everywhere, so the code reads normally and matches the rest of the project, with no change in behaviour.

Today BankIdRepositoryImpl imports io.reactivex.rxjava3.core.Single as d0_2 and declares autoStartSign, collect and cancel as returning d0_2<SignResponse>, d0_2<CollectResponse> and d0_2<Unit>. The alias gives no hint of the real type, and the same opaque names turn up in the BankIdRepository interface, the mocked repository (Timber as e_2), CollectBankIdUseCase (Flowable as i_2) and several invoice and product-linker use cases. The fix is to drop the alias in each import and write Single, StateFlow, Timber and Flowable directly. Because an alias only renames a type, the signatures stay type-identical, so overrides keep matching the interface and the toSingle bodies need no change.

The interface and every implementer and caller need not be updated together. A file that still refers to d0_2 after its import changes will not compile, and any other file still using the alias probably needs a look. Comments that mention the old names, such as the e_2.a.d and i_2.i remarks, are now stale and are worth fixing too. Since runtime behaviour does not change, a successful build and the existing tests passing are enough to confirm the work.